The nearby-user list looks up its last-login time view by a raw numeric resource id. That number is only valid for one particular build of the generated resources. The lookup should use the symbolic id for the time view, so the view still binds correctly when the layout resources change.

In NearbyUserAdapter's getView, every holder field is resolved through an R.id constant except loginTimeView, which calls findViewById(2131230848). A literal id like that keeps the value from whatever resource table was current when it was written. If a resource is added or removed, the number can point at a different view or at nothing, and the later TextView use breaks. The same literal is used for the date view in ChatSessionAdapter, and other raw ids appear there and in NewFriendAdapter. I am replacing those at the same time with R.id.tv_time, R.id.iv_notice_icon and R.id.tv_accept so that none of the adapters depend on the numbers.

I am using the generated constant rather than a runtime getIdentifier lookup. The constant is checked at compile time and matches every other line in this method. One thing still needs a look: the item layout this adapter inflates should really declare tv_time. A test should inflate a row, call getView, and check that loginTimeView is a non-null TextView.